Several Koin-aware Android components do not get their Koin instance from Koin's standard global context. Instead they go through a helper in app.core, ShadowApplier, whose name says nothing about dependency injection. This receiver is one of them, and so are the scrollbar handle and the rubber-band layout. That makes the lookup hard to follow and ties unrelated classes to that helper. These components should resolve Koin straight from the global context Koin provides, and the way they behave should not change.

Today OwnNotificationDismissedReceiver overrides getKoin() to return ShadowApplier.getKoinInstance(). Its two action branches do not call getKoin(). Each one calls ShadowApplier.getKoinInstance() on its own, then reaches the root scope through getScopeRegistry().getRootScope() and gets MorningModeManager or ChangelogNotifier. ScrollbarHandle and RubberBandLayout have the same override. The import of app.core.ShadowApplier exists only for these calls. I'll switch every call site to GlobalContext.INSTANCE.get(), which is Koin's own accessor for the started application instance, and drop the ShadowApplier import. I could send the branches through getKoin() instead, but I'd rather keep the inline root-scope lookups as they are and only change where the instance comes from. That way the comment about each branch resolving its component only after its action matches still holds, and unrelated broadcasts still touch neither manager.

One point to check: GlobalContext.get() fails if Koin hasn't been started. So LauncherApplication probably needs to call startKoin before any broadcast or view inflation can happen. I also need to confirm that ShadowApplier.getKoinInstance() returned that same global instance, or the resolved singletons could differ. Other callers of the helper need a look too, and the helper may become removable. A test should pin down that the "deactivate_morning_mode" broadcast calls deactivate() on the MorningModeManager registered with the global Koin, that "changelog_notification_dismissed" cancels through ChangelogNotifier's notification manager, and that getKoin() returns GlobalContext's instance.